Callback and composable classes in the app return the Kotlin unit value through an unclear alias, Z1.n_2.a, instead of naming kotlin.Unit directly. That makes return types and doc comments hard to read. Every return site should name kotlin.Unit directly, with no change in behaviour.

In MonitorSettingsSections, the e_2 callback runs the switch over the settings sections and then returns n_2.a, imported from Z1. The doc comment also says it "always returns n_2.a". The same alias appears in DashboardScaffold, OutageEndUpdate, NavAction, ValueSubmitter, TransferTask and other classes. Some take it as a local `unit` variable, some return it inline, and ValueSubmitter passes it into s(). I will swap the Z1.n_2 import for kotlin.Unit, return Unit.INSTANCE, and update the comment to match. I will keep the rest of the comment, which covers the ClassCastException and the NullPointerException from intValue(), because those casts stay as they are.

This only holds if n_2.a is really the same singleton as Unit.INSTANCE. Callers might compare by identity, so that equivalence is the thing to confirm first. A test should check that the method still returns Unit.INSTANCE and still throws on bad arguments. The other classes that use the alias need the same edit, and the build should show no remaining Z1.n_2 references.